Many Swing classes, such as the navigation pane, forms, table actions, filters and combo box, pass a bare literal 1 as the resource-bundle group id when they set up their actions. Nothing says what that number means, and the value is repeated everywhere. One named, shared definition should replace the copies, with action labels and properties resolving exactly as they do today.

In WSNavigPane, the action initialisation guarded by bActionsInitialized sets a local groupId to the literal 1. It then uses that id for the action properties it builds. The same magic number appears as a local in WSFormE, WSTableActions, WSTableFilter, WSComboBox, WSListChooserForm and others. It is also passed inline straight to WSUIUtil.initActionProps in several places. It is the group id for action texts in the bundle, so its meaning lives only in a comment like "share group id 1". I'll introduce GID_ACTIONS in WSBundleConstants in the config package and reference it here through a new import. I'll keep the local groupId variable rather than inlining the constant, so the surrounding calls stay untouched.

The constant has to equal 1, otherwise every lookup shifts to a different group. Every literal occurrence across the uiswing classes needs the same treatment, including the inline arguments. Other files may still carry a stray 1 and need a look. No behaviour changes, so a test only needs to confirm that the constant is 1 and that action names and labels still resolve from that bundle group.